The screen-on time picker in the app does nothing. A user can pick how long the watch's screen stays lit, but saving sends nothing to the watch and the choice is not kept. The next time the picker opens, it does not show the earlier choice. The watch supports setting the screen-on time in seconds, and it acknowledges the setting. The app should send the chosen number of seconds to the watch, show an error if sending fails, remember the choice, and start the picker on the value saved last.

The protocol class keeps a header table of the bracelet commands: frame layout, what the watch answers, and how the result is reported. Most commands have a string constant such as "1A@02" for the 3-day weather. A loop registers a CmdCB atom for every constant in its name array. Screen-on time has no entry, no constant and no registration. The command layer cannot build the frame, and an answer from the watch would have no atom to land on. That is why LightDurationActivity.saveData is empty today.

I'll document the command as 1B@01 with the frame AB 05 1B 01 ss, where ss is seconds, and note that the watch acks it, with the result coming back as a 1B@01 frame. I'll add a CMD_Brlt_LightTimeSet constant and put it in the registration array next to the weather commands, so it gets the same CmdCB handling as its neighbours. I considered registering a bare "1B@01" literal like "39@00", but L4Command needs to refer to the command by name. On top of that, L4Command gets Brlt_LightTimeSet(seconds), which sends hex(seconds). The activity then parses the picked entry of its seconds array, stores it under a preference key, sends it, and calls ErrShow.BTStMsg when the result is not "OK".

The value is a single byte, so any choice above 255 would not fit. I probably need to check that the picker's fixed choices stay in range. Restoring the picker looks up a zero-padded "%02d" string in the seconds array. If the saved value is missing (getIntDataDefault_1) or matches no entry, indexOf gives -1, so I clamp it to 0 and the picker falls back to the first choice. A test should check that saving sends the frame with the right seconds byte, and that the send result reaches the error display. It should also check that reopening the picker selects the saved value, and that it selects index 0 when nothing is stored. A watch answer to 1B@01 should be dispatched through the registered atom.